The data classes, Keyword among them, import Gson's SerializedName under an unclear alias such as b_2, and one file uses a different alias. That makes the JSON mappings hard to read and search. They should use the plain annotation name, with JSON key names unchanged.

Keyword imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2 on keyword, type, linkUrl and hadlBranCd. Its KDoc says inputKeyword "carries no b_2 annotation," so the comment depends on the alias too. Anyone searching for SerializedName misses these mappings. The same alias appears across many models, and PullToRefresh uses FieldAlias instead, so the naming is not even consistent. The fix is to drop the alias from the import, use @SerializedName directly, and update the comment. Adding a typealias would keep the confusion, so I am not doing that.

The key strings must stay exactly as they are, including "hadl_bran_cd". inputKeyword stays unannotated. The @field: use-site targets in UrlSet have to remain. The other model files need the same edit, and I should grep for any leftover b_2 or FieldAlias. A Gson round-trip test on Keyword should confirm that each key still maps to its field and that inputKeyword still uses its property name.